The browser has no single way to tell whether a breadcrumb path begins at the attached root, the folder that lists the storage roots. Callers that need to know this, such as navigation and listing code, must compare paths themselves. A shared check is wanted so they all decide the same way.

In BrowserKt, ATTACHED_ROOT is a FileEntry2 with the path "librera:attached". A breadcrumb path is a List of FileEntry2, and whether it starts at that root depends only on its first element. I want one static helper, isAttachedPath(List), that returns true when the list is non-empty and the path of its first element equals ATTACHED_ROOT.path, compared through ObjectUtils.areEqual. I compare paths rather than object identity because a FileEntry2 rebuilt elsewhere, for example after restoring state, probably won't be the same instance.

The empty-list guard matters because get(0) on an empty path would throw, so an empty path must give false. Callers that currently do this comparison inline probably need switching to the helper, which still needs a look across the project. A test should cover three cases: an empty list, a path starting with an equal but separately built entry, and a path whose first entry has a different path.